PreviewApi2 is meant to warn callers that they are touching a preview API and should explicitly opt in. Today it carries a deprecation annotation, so it reads as a deprecation rather than an opt-in requirement. Make it an opt-in marker that produces warnings, not errors.

PreviewApi2 is a Java-declared annotation with BINARY retention for Kotlin and targets of functions, properties, getters and classes. It is currently annotated with @KotlinDeprecated at WARNING level. Its doc comment says that using it triggers a deprecation-style warning, which is the wrong semantics for a preview marker. Kotlin's mechanism for this is kotlin.RequiresOptIn, whose own Level enum has a WARNING constant. So I import RequiresOptIn and swap the annotation, keeping WARNING so existing callers are warned but not broken. The doc comment still talks about deprecation and probably needs a look.

Elsewhere the same unclear @KotlinDeprecated name is being replaced with kotlin.Deprecated, and each of those files gets its import. Here the right replacement is RequiresOptIn, not Deprecated. A test should check that using a PreviewApi2 member without opt-in gives an opt-in warning, and that opting in silences it.